The episode screen mixes itself up with whatever the audio service is doing elsewhere. If the service is playing a different playlist and reports a track change, this screen jumps to that index in its own list. When a download finishes, the playback position of some other episode can be saved as this episode's resume point. Loaded and downloading notifications from the cache service never reach the screen. Leaving the screen quickly, before the audio service connects, leaves the service bound. The screen should follow only its own playback and keep correct resume points.

Today the player receiver calls showTrack whenever the broadcast TRACK_INDEX differs from this.trackIndex. It never asks whether the audio service is playing this screen's playlist, so an index from another playlist moves the display. The download-complete path has the same gap. It takes audioService.getPosition() whenever audioService is non-null and stores it with setPositionAndStatus. A bound service playing another episode therefore overwrites fromUri's stored position. Both need the same guard: act only when the service is on our playlist or our track. The broadcast check and the position read each depend on the state of the service, not on whether it is bound.

For the position, a non-null service is not enough. The check I use has to imply that audioService is non-null, or the getPosition() call can throw. When it returns false, seekPosition stays -1 and only the status is written, so the stored position is kept as the comment promises. For track changes, a missing index still arrives as -1, and showTrack returns without change when there is no item at that index. The new condition only adds a playlist check in front of that. The cache filter gets the AudioCache LOADED and DOWNLOADING actions next to DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. Whether cacheReceiver already branches on those two actions still needs a look.

In onStop, unbinding depends only on audioServiceBound. If bindService was called but onServiceConnected has not run yet, the connection is never unbound. audioBindRequested is also never reset, so the next onStart probably skips binding. Unbinding when either flag is set clears both. The other Episode activities share these paths, so they need the same four fixes. Tests should cover several cases. A TRACK_CHANGE from a foreign playlist must leave the screen unchanged. A download finishing while another track plays must keep the stored position. An onStop before connect must unbind so that the next onStart binds again.